Argument and state checks across the codebase call an opaque helper, `ay.a(...)`, imported from `com.google.a.a.ay`. This includes `ActiveRouteFSM`. From the call site alone nobody can tell whether a check guards against null or tests a condition. The checks should use Guava's readable `Preconditions` API, and behaviour should stay the same.

`ActiveRouteFSM` uses `ay.a` twice. In `receivingFromNavCloud` it guards that `remoteActiveRoute` is non-null. In the update path it asserts that `sourceActiveRoute.getRouteData()` equals `routeInNavKit` when a source route exists. The name `ay.a` is unclear and is overloaded across those two meanings, which is the readability problem. `ClassToInstanceMap` already comes from `com.google.common`, so the readable Guava package is probably on the classpath. I'll swap the import for `com.google.common.base.Preconditions` and map each call by what it checks: a reference argument becomes `checkNotNull`, a boolean becomes `checkArgument`.

The same substitution is needed in every other file that imports `ay`. That includes messaged variants and uses of the return value, as in `this.id = ay.a(id)`, which `checkNotNull` also returns. Other `com.google.a.a` imports such as `av`, `bx` and `af` are out of scope for now. Tests should pin that a null remote route and a route mismatch still throw, probably `NullPointerException` and `IllegalArgumentException` respectively. That is worth confirming against what `ay.a` threw before.